The chart-song callback class is very hard to read and maintain. It reaches into the list adapter and its view holder through short, unclear members like h, i, d, e and j. It builds type keys and strips text through helpers with meaningless names. It starts the chart refresh through an inline lifecycle call with a hand-built task object. Sibling handlers for artists, albums and other lists are being moved to the adapter's readable API and standard Kotlin helpers, and this class should match. Behaviour must stay the same: adapter registration, click routing, the refresh and the analytics logging.

Mode 0 of ChartSongHandler sets up a BindingAdapter. It takes two maps from the adapter, setup.h and setup.i, and checks whether Charts100Model and Charts50Model are interfaces. Each model is then put into one map or the other, keyed by mk.w_2.d(...), with a DeletePlaylistPopup value built from fixed numeric arguments. It assigns setup.d and setup.e to an ActionHandler and a BindingLambda, and calls setup.j with two id pairs to register clicks. Modes 2 and the default read the row model with holder.d(). Both log through uk.t_2.B to strip "Bundle" from the bundle text. Mode 1 calls FlowUtilsKt.bindToLifecycle with a ChartSongRefreshTask and a trailing 3. None of these names says what it does, which is the real problem here.

The sibling handlers are moving to the adapter's named members: typePool, interfacePool, onCreate, onBind, onClick and addFooter on the adapter, and getModel and viewBinding on the holder. They are also moving to kotlin.jvm.internal.Reflection.typeOf and kotlin.text.StringsKt.replace. I follow the same mapping so the codebase reads one way. h becomes typePool and i becomes interfacePool. That agrees with the existing comment that interface models go to the interface map. d becomes onCreate, e becomes onBind, j becomes onClick with an int array, and holder.d() becomes getModel(). The layout-provider value class becomes LayoutResolver. The artist sibling uses it, and it is already imported elsewhere. I keep the same (2, 22) through (2, 25) arguments so each model still resolves to the same layout.

For mode 1 I could keep the explicit bindToLifecycle call with its null and its magic 3. A plain entry point, ChartSearchLoaderKt.refreshCharts(activity, layout), states the intent better and hides those flags. The risk is that it must do what the old call did: bind the refresh to the activity's lifecycle and drive the same StateLayout. I still need to check that refreshCharts wraps the same ChartSongRefreshTask work with equivalent scope settings before I rely on it. If it does not, the state layout could get stuck loading, or the coroutine could outlive the activity. The case still returns Unit either way.

The edge case that matters most is click routing. Mode 2 casts the model to Charts100Model and mode 3 casts it to Charts50Model. The id pairs passed to onClick must stay exactly as they are, item_chart_song100_layout with frame_song100 and item_chart_song50_layout with frame_song50. Otherwise a tap throws ClassCastException. The in-file comment about this still says holder.d(), so I want to look at whether it should now say getModel(). The interface-versus-class branch also has to keep writing to the right map. Swapping typePool and interfacePool would silently break lookup for the chart models.

The logging keeps the same argument order and the false ignore-case flag in StringsKt.replace, so the logged string is unchanged. The Firebase call and its "charts_list" event name stay as they are. This file also needs the Reflection and StringsKt imports. FlowUtilsKt may become unused here, so I check that before dropping it. The BindingAdapter type must really expose these member names, which the sibling files suggest it does.

A test should set up the adapter and assert two things. First, Charts100Model and Charts50Model land in typePool, since neither is an interface, under the right layout ids. Second, onCreate and onBind are set. It should tap each of the four ids on a row of the matching model and check that an AlbumDetailActivity intent fires with "chart" set to true. It should check that the 100 row logs the name "top_100_music" and that the log text no longer contains "Bundle". For mode 1, it should check that refreshing through the state layout still loads and shows content.